The lambda that lays out a home item's title and description text has parameter and local names that tell a reader nothing: obj, obj2, obj3, i and f0Composer. Anyone who reads it has to work out which argument is the column scope, which is the composer and which is the changed-flags integer before they can follow the skip check or the text calls. Rename them so the intent is obvious, and match the naming now used in the home item composable itself. Behaviour must stay exactly the same.

Right now invoke takes three untyped arguments and casts them to ColumnScope, Composer and an int of change flags. It skips only when (i & 81) == 16 and the composer reports skipping. Otherwise it emits two AppText calls and returns Unit.INSTANCE. The title's and description's fields are shifted out of this.dirty into AppText's second slot, with 384 OR'd in and a default mask of 241. The names say nothing about these roles, and f0Composer is unclear in its own right. The home item composable is being renamed at the same time to $composer, $changed, $default, $dirty and scopedComposer, so the two should read alike.

I'll rename the parameters to p1, p2 and p3, the cast composer to composer, and the flags int to changed. p1..p3 are enough for raw Function3 slots, since the casts on the next lines give their real meaning. I won't use the $-prefixed names here: they belong to the composable's own signature, and this lambda's int is the changed value for its own invocation, not the outer $changed. Every use of the old names has to change: the skip check, both consume calls, the composer arguments to the two colour lookups and the two AppText calls, and skipToGroupEnd.

The constants must stay as they are: 81, 16, the shifts by 3 and 6, the 112 mask, 384 and 241. The existing comments refer to those numbers and still hold. The checkNotNullParameter label "$this$MyColumn" is a runtime message and stays too. A test should pin down that the title and description still render with their styles and colours, and that a recomposition with unchanged inputs still skips.